The field named appList does not hold apps. It holds the random indexes into appsToShow that were already chosen for the four-card promo draw. Readers take it for a list of apps and misread the duplicate check. It needs a name that says what it stores, with no change in behaviour.

In LoadCardsTask, when appsToShow has at least four entries, the code draws random indexes until it has four distinct ones. appList records which indexes are taken, so a repeated draw is skipped, and it grows together with pendingApps. That means position k in each list refers to the same card. The name appList says nothing about this, and it sits next to appListUrl and appsToShow in Crazy_Back_Activity, which makes it easy to confuse. I'm renaming it pickedIndexes and updating the raw ArrayList declaration and the comment about the two lists growing in step.

This is a pure rename. The draw loop, the contains check and the cycle count stay as they are. Every reader of the field has to follow the rename, so I still need to search the project for any other use of appList. A test could seed the logic with a list of four or more cards and check that pickedIndexes ends up with four distinct indexes and that each matches the card at the same position in pendingApps.